The update-goods-volume screen's binding still refers to the old text controller type for its barcode, height, long and width input fields. The project's utilities have consolidated their controller types, and other screens already use the consolidated ones. Because of this, the binding no longer lines up with what the view model state provides, and the screen probably does not compile. The four input fields should keep binding exactly as they do now, but through the same edit-text controller that the other screens use.

This binding class's executeBindings declares four local controllers: barcodeTextController, heightTextController, longTextController and widthTextController. All four are typed as TextController. When any dirty flag in 0x1b is set, it calls TextController.bind on edtBarcode, edtHeight, edtLong and edtWidth. Other bindings across the project are being moved onto a smaller set of utility types. The edit-text one is EditTextController, which the barcode-tag-print binding already imports and uses. The refresh and scroll controllers are likewise being folded into RecyclerViewController and RecyclerSelectionHolder. So the controllers that UpdateGoodsVolumeState hands out are probably EditTextController now, and this class has to follow them.

The fix is a type rename. I'll swap the import to com.telvodor.erp3.utils.EditTextController, retype the four locals, and route the four bind calls through EditTextController.bind. I don't want to add an adapter or keep TextController around as an alias. That would leave two names for one concept, which is the very thing the consolidation is meant to remove. It also matters that the binding calls the static bind directly, with the view first and the controller second. EditTextController therefore has to offer a static bind(EditText, EditTextController) with the same handling of a null controller. I still need to check that signature, and also that the state getters return EditTextController. The locals start as null and may still be null when the view model is absent, so bind must tolerate null as before.

Nothing else in the method should change. That covers the dirty-flag checks, the visibility setters for llHeight, llMainLayout and llGoodsMask4, and the click wiring. A test should confirm that the class compiles against the consolidated utils. It should also confirm that text typed into each of the four fields still reaches the matching controller in the state, and that a state update is still pushed back into the fields.